The drag-guide dialog refers to its layout, its views and its animation drawable through raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are added or reordered and R is regenerated: binding fails or the wrong resource loads. The dialog should use the named resources so it keeps working across builds and is readable, matching the rest of the app.

Right now DragGuideDialog sets the transparent window background and calls setContentView with a bare integer. It then binds tvCancel and imgGuideDrag through @BindView with two more integers and gives imgGuideDrag a background from a fourth literal, which it casts to AnimationDrawable. The cancel handler is wired through @OnClick on the same literal as tvCancel. All of these are frozen copies of generated R values, so they only hold while the resource table stays exactly as it is. I replace each one with its symbolic name: R.layout.dialog_drag_guide, R.id.tv_cancel, R.id.img_guide_drag and R.drawable.guide_drag, and I import com.search.music.R. Keeping the literals with comments beside them would still rot, so the names are the only real fix. Behavior should stay the same as long as the names resolve to what the literals meant.

The companion DragGuideDialog_ViewBinding passes the same IDs to findRequiredView, castView and findRequiredViewAsType, so it has to move to R.id names too. Otherwise it would disagree with the annotations after the next regeneration. Other classes such as CreativePlayingAct, ItemPlaylistAdapter and ServiceStopInformAct have the same problem and get the same treatment. A test should open the dialog and check three things: binding succeeds, the background cast to AnimationDrawable doesn't throw ClassCastException, and tapping tv_cancel dismisses it.